Rebuilding the cached menu in the background is unreliable. The background update can swap out the item factory that the menu keeps, and it clears the "updating" flag from the worker thread. So a menu created while an update is running can end up tied to the wrong factory. Its popups' showing state can then be lost on the next rebuild. The "updating" state also changes from two threads. Background refreshes should leave the newest menu's factory untouched and report completion on the main thread.

Today `buildItems` runs from two places. One is `createMenu` on the caller's thread. The other is the runnable `update` hands to `executor`. Each time, it sets a new `factory` if the field is null, and otherwise compares `factory.getContainerView()` with the given pop container and replaces the `factory` field when they differ. So the worker thread can write the shared field. If a new layout has been built in the meantime, the background rebuild for the older layout swaps in a factory for the old container. The newest layout then loses the factory that carries its popup state. The no-change branch also sets `isUpdating = false` directly on the worker, while the changed branch already resets it through `handler`.

Every new `MenuLayout` has its own pop container, so the container check in `createMenu` always creates a fresh factory anyway. I'll create it there unconditionally and drop `buildItems`. In `update` I capture `factory` into a final local before handing the runnable to the executor, so the worker never reads or writes the field. I'll post the `isUpdating` reset through `handler` in the no-change branch as well, so both branches clear it on the handler's thread. `update` now uses the factory of the newest layout, not one matched to the layout it was given. That fits the intent that show, hide and isShowing act on the newest layout, but callers passing an older menu still need a look.

Once nothing calls `MenuItemFactory.getContainerView`, I'll remove it. I should check that no other code uses it. Tests should pin three things: a background update leaves `factory` unchanged, `isUpdating` becomes false only after the handler's looper runs in the unchanged-items case, and popup showing state survives an update.